In the video list screen, two public fields have misleading names. The one called `playerView` holds the player object, not a view. The actual `PlayerView` is a separate local in `onStart`, so code that reads `activity.playerView.o(...)` looks as if it acts on the view. The dialog called `adDialog` is the Use Now template download progress dialog. Ads are only one thing placed inside it. Please rename both fields after what they hold, everywhere they are used, so the screen, its listeners and the tests read correctly. Behaviour must not change.

In `VideoListActivity`, `onStart` finds the `PlayerView` into a local called `view`. It builds a `u0` and stores it in the public field `playerView`, then calls `view.setPlayer(playerView)`. That line reads as if one view were handed to another. The `u0` is what gets `H(...)` with the media source, `o(true)` to start, and `o(false)`, `s()` and `I()` in `onStop`. So it is the player, and the field should be called `player`. The comment above the field already says "The template's player on the item's player_view", and it matches the new name better than the old one.

`adDialog` has a similar mismatch. It comes from `progressDialog()` and holds the `progress_download_video` bar and the `llCancelDownload` button. The download listener dismisses it on completion and on failure, and the delete listener dismisses it on cancel. The field comment groups it with the template download state. `VideoListItemClickListener` does fill an `fl_ads` frame and a `tv_placeholder` inside it, but that is content, not purpose. I'll call it `templateDialog`. There is already a separate `downloadDialog`, also built by `progressDialog()`, so "download" alone would not tell the two apart. "Template" ties this one to the Use Now flow.

I considered keeping the names and only improving comments, but every caller would still read `activity.playerView.o(...)`. I also considered making the fields private behind getters. `TouchGestureListener`, `ControllerHideRunnable`, the item click listener, the delete listener and `TemplateTest` all read these fields directly, though. A plain rename keeps the change mechanical and leaves access exactly as it is.

Everything that touches the fields has to move together:
- In `VideoListItemClickListener`: the `isShowing()` guard, the `findViewById` lookups, `show()`, and the `dismiss()` in the catch block.
- In `VideoListDeleteClickListener`: the dismiss on cancel.
- In `ControllerHideRunnable`: `source.activity.player.o(false)`, plus its doc comment, which should say "player" instead of "player view".
- In `TouchGestureListener`: the double-tap and single-tap calls, plus the class comment.

`TouchGestureListener` also has its own `player` reference, used for `player.g()`. It receives what `onStart` passes in, so it is probably the same object as `activity.player`. After the rename, the two reads look alike, which seems fine, but I'll check that nothing there now shadows something unexpectedly.

No behaviour changes, so no new test is needed. `TemplateTest` asserts that the dialog is not showing in four situations: after a successful download, on a repeat Use Now, and after each of the failed-download and no-network cases. Those assertions need the new field name. They should still pass unchanged in meaning, and that is what confirms the rename altered nothing else. A full build will catch any reference I miss. Reflection or string lookups by field name would not be caught that way, so I'll search for the old names as text too.